The settings screens in the keyboard app are hard to read and maintain because the names at the call sites don't say what the calls do. The confirm-dialog helper, the about-screen details block, the card and section-title helpers, and the action button are all called under generic or wrong names. The scope object that the about and settings content receives is typed as a plain column receiver, so its real role is hidden. One comment already refers to the about-details helper by a name that differs from the one the code calls. I want names that match the comments and the real roles, with rendering left exactly as it is today.

This lambda class picks a body by a numeric case and gets three untyped arguments: a scope, a composer and a changed-flags integer. Many cases follow one template. They check `shouldExecute` with bit 1 and whether `(flags & 17) != 16`. If that passes, they call `ConfirmDialog.text` with a string resource such as `R.string.packs_remove` or `R.string.learned_cancel`, fill the remaining parameters with defaults, and pass the mask 262142. Otherwise they call `skipToGroupEnd`. Other cases build the about screen and a list screen. They cast the scope to `ColumnReceiver`, even though the local variable is already named `aboutState`. They then call `ComponentHelpers.LabeledText`, `ItemCard`, `TitleBlock` and `SettingsRow`.

The problem is naming only. The comment in the version case says the first argument's change bits are "passed on to aboutDetails", yet the call goes to `LabeledText`. The variable names say about state while the type says column receiver. `TitleBlock` is used for section headings. `ItemCard` is the leading card. `SettingsRow` here is the button that opens a dialog. `ConfirmDialog.text` reads as a text getter, but it shows the dialog's content. Anyone reading the file has to map each name to its real role. I want to rename these so they match the comments and the variables: `ConfirmDialog.show`, `ComponentHelpers.aboutDetails`, `card`, `sectionTitle`, `actionButton`, and the scope type `AboutState`.

I could add thin wrappers under the new names and keep the old ones. That would leave two names for each helper, and the misleading ones would stay in use. Java has no type aliases, so the scope type cannot be aliased either. Renaming at the definitions and every call site is the clean option, and the change is mechanical.

The risk is changing behavior along with a name. Every argument list has to stay as it is: the 262142 mask on every dialog call, `intValue12 & 14` and 4 for the about details, 384 and 3 for the card, 0 and 2 for the section titles, 3072 and 6 for the action button. The remembered `Click` lambda that is cast to `Action` also stays. The fixed version literal "0.7.0 (9)" stays as it is; fixing that is a separate matter. Case 17 renders nothing but still casts its scope, so that cast has to be renamed too. The casts are checked at runtime. Switching them to `AboutState` only works if the object the callers pass really is that type, so I need to confirm the renamed type is the same class the scope providers create, not a different one.

The rename has to reach beyond this file. The other content lambdas, such as the screen content class and `TypingAndPrivacySettingsContent`, cast their scope the same way and call helpers such as `SwitchRow`, which becomes `CheckboxItem`. Inside `ComponentHelpers` the measure-policy locals should use the more specific column and row policy types. Two places build a `ChoiceLabel` with a byte id where they probably mean this lambda class with ids 3 and 4. I need to check that those ids select the intended cases here before changing it. Any remaining references to the old names will show up as compile errors, which makes the sweep easy to check.

For tests, a clean build confirms that no old name is left. After that, the screens should render the same as before: each dialog shows its string, the about screen shows the card, titles, version and licence text, and the learned-words list shows its action button and its empty or list branch. Opening each screen once also confirms that no scope cast throws a `ClassCastException`.